The job tests that drive the game through the test device check `d.view.gameState` the instant a tap, key press or controller call returns. This only works if the state change is finished by then, so the tests break or flake whenever the game applies input on its own thread or a frame later. The splash test also never looks at what is drawn, so a blank or wrong splash screen still passes as long as the state is right. I want these tests to allow a short settling time for state changes and to confirm that the splash screen really shows its text.

Right now the tests in JobsTest call `d.tap`, `d.press` or a controller method and then assert right away that `d.view.gameState` holds the expected `State`. The pause test, the menu walk-through from the number of players to the arena, the music-on-pause test and the start of the splash test all do this. That is a race: it passes only if the view has already applied the input before the assert reads the field. The file already has a `reach(State, timeout)` helper that the title checks use, for example `reach(State.TITLE_SCREEN, 8000)`. So the fix for state checks is clear: replace each immediate `assertEquals` on `gameState` with `assertTrue(reach(..., 1000))`. One second is generous for a single input to land, and it still fails quickly when something is really broken.

I could instead make `press` or `tap` wait until the state changes. But not every input changes state. The two `d.press(19)` calls, for example, should leave the game on NUM_PLAYERS_SELECT. Keeping the waiting in each assertion keeps the device helpers generic. The "stays on NUM_PLAYERS_SELECT" and "stays on CHARACTER_SELECT" checks also move to `reach`. That is weaker than proving the state never changed, but it matches the expected state and avoids the timing trap. The other assertions in the menu test, on `numActivePlayers` and labels, stay as they are.

In the device helper, `press` currently holds the key down for `run(100)` before sending ACTION_UP. I'll lengthen that hold to 150 so the game's input polling probably sees the key down at least once before release. This has to be a Device change, because the tests only see what the game has registered. EngineTest has the same immediate check after pressing `keyMenu[2]`, and it gets the same treatment with its existing `d.waitFor(1000, ...)` form.

For the splash test, checking state alone proves little. I want to check pixels. The screen helper already holds a posted `frame` behind `lock`, and it already has `save` for writing it out. I'll add a `copy()` that takes the lock and returns an ARGB_8888 copy of the frame. Giving the test its own bitmap means later frames posted from another thread cannot change it while the test reads it.

The test waits for SPLASH_SCREEN, runs 2500 ms so the text is surely drawn but still well before the title, which the test expects no sooner than 5 seconds from start, then copies the frame. It counts exact-WHITE pixels along the middle row and requires more than 10. It also requires the pixel at (10, 10) to be exact BLACK, so the background really is black. Exact color matches could break if the text is anti-aliased to off-white, but a horizontal line through text should still hit plenty of pure white. The failure message includes the count to help with tuning.

The existing timing checks stay: the title is reached within 8000 ms, at least 5000 ms have passed, and more than 50 frames have been drawn. The extra 2500 ms run fits inside those limits. Any other test in the project that still reads `gameState` right after an input probably needs the same look.